On the official tourist screen, two failure cases are mishandled. If tapping a row to reveal its phone number fails at the network level, nothing tells the user, and the error goes nowhere. If a list refresh or load-more fails, whether from a non-200 response or a network error, the spinner or load-more indicator keeps running forever. Failures should show a message and always stop the loading indicator. Late responses must not crash the screen after the fragment has gone.

Today the `sourceCheck` subscription only passes an onNext lambda. A network error therefore has no handler, and RxJava routes it to the global error handler, which probably crashes the app. The list-loading subscription does have an error lambda. It steps `pageIndex` back and holds it at 1, then toasts. But it never stops `recycler_view`, so a refresh spinner or load-more footer stays up. When the response arrives with a non-200 code, the success branch does nothing at all: the page index stays advanced and the indicator keeps spinning. Both cases need the same cleanup. I'll pull the page rollback and the indicator reset into one helper, `onListLoadFailed`, and call it from the error lambda and from a new else branch on the code check. The helper checks `recycler_view.fresh.isRefreshing` to decide between `setFresh(false)` and `stopLoad()`. That mirrors how the success path already ends loading.

For `sourceCheck` I'll add an error lambda that toasts `ExceptionHandle.handleException(it)`, matching the list handler. Both `sourceCheck` callbacks call `requireActivity()`. If the fragment is detached when the response lands, that throws, so each callback returns early when `isAdded` is false. A test should pin four things: a non-200 list response rolls back the page and stops the indicator; a network error does the same; a refresh failure keeps `pageIndex` at 1; and a `sourceCheck` error toasts without crashing.